The close-button lambda for the "product without review" block is hard to read and maintain. Its composer type and the calls for skipping, tracing, drawing the icon, sizing, tagging and units all use unclear short names such as wH0, JH0.H, v82.a and Ne1.o, so it is hard to see what each call does. I want it written against the real Compose API names, matching the other composables being cleaned up. What it draws must not change: a 24 dp close icon tagged "closeBlockButton", with the same skip and trace behaviour.

Today drawCloseButton takes a wH0 composer. It skips via u() and C() when ($changed & 3) == 2, and brackets its work with JH0.H(), JH0.Q(-1012465876, …) and JH0.P(). It draws the close icon through v82.a with a null description and a modifier built from v.s(e.a_4, Ne1.o(24)) wrapped in j.a(…, "closeBlockButton"). It passes a 0L tint and the flags 432 and 8. The logic is fine, but none of these names says what it is. The payment-option and total-block composables are being moved onto Composer, startRestartGroup, changed, getSkipping and ComposerKt tracing, so this lambda should match them.

I am mapping each call to its Compose counterpart. wH0 becomes Composer, u() becomes getSkipping() and C() becomes skipToGroupEnd(). The JH0 calls become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. v82.a becomes IconKt.a, j.a becomes TestTagKt.testTag, v.s becomes SizeKt.s, e.a_4 becomes Modifier.Companion and Ne1.o becomes Dp.o. Comments alone would leave the calls unreadable, so I am renaming instead. I keep the mask, trace key, trace label, the 24, the tag string and the 432 and 8 flags exactly as they are, because the callee reads those bit flags. Some names stay unclear, such as IconKt.a, SizeKt.s, Dp.o, cU5.a, iR1 and q, and I leave them alone. I also leave the null-cast baseShopIcons access unchanged, since it only reaches INSTANCE.

The bridge method q must cast obj to Composer instead of wH0, or the types no longer line up. Callers that hand in a composer probably need the same switch, and I still need to check them. A test should find a node by the tag "closeBlockButton" and confirm it is 24 dp. It should also confirm that a recomposition with the unchanged bits and skipping allowed does not redraw.